In the account manager and bind-mobile screens, several private methods have names that don't match what they do. The "change WeChat account" handler calls a method named initTitleBar that actually starts WeChat authorization. The bind-mobile loading-dialog dismiss helper has the same misleading name. There is also an unclear unbindWechat2 and a "plaform" typo. The methods should be renamed so the code reads as it behaves, with no change in behavior.

In the account manager, the WeChat dialog's changeWechat callback calls initTitleBar. That method gets the Wechat platform from ShareSDK and shows a toast if the client is not valid, so it is really about authorizing WeChat. Its own doc comment already says so. The unbindWechat callback calls unbindWechat2. That name is unclear, and it reads as if it were the same thing as the listener method. Its body first disposes a pending unbind disposable and then sends the request. In ActivityBindMobile, a different method is also called initTitleBar, yet it only dismisses loadingDialog after a null check. Because the two names match, it looks as though both activities do title-bar setup, and they don't. So I'll rename them to say what they do: authorizeWechat, requestWechatUnbind and dismissLoading. I'll also fix the plaform parameter in sendLoginMessage to platform.

These are private methods, so the only call sites are in their own classes. For the WeChat listener, that means both callbacks. In ActivityBindMobile, it means the code-sent success path, the two error consumers and the path after the user data is saved. I'll grep each class to be sure no call to the old names is left. I'm not adding a separate title-bar method, because neither class needs one here. Nothing should behave differently. A check should confirm that changeWechat still reaches the client-validity toast, that unbind still disposes the earlier request, and that the loading dialog still closes on both success and failure.